The prompt, follow-up and voice turn helpers still work with the old `Message` type and its field names, while the assistant chat screen uses `ChatMessage`. The turn helpers should use the same message model as the screen so replies land in the right fields and the code compiles.

Right now `promptTurn` takes a `SnapshotStateList<Message>`. It copies the router's reply into the last entry using `text`, `modelUsed`, `error` and `toolsUsed`. The chat screen and `sendMessage` already hold a list of `ChatMessage`. In that type the user's words are `text` and the reply is `response`, with `provider`, `isError` and `chips`. Keeping two shapes for one exchange makes the helpers unusable with the screen's list.

I'll switch the parameter to `ChatMessage` and map the fields: reply text goes to `response`, model to `provider`, error to `isError`, tools to `chips`. `latencyMs` keeps its name. The `lastIdx >= 0` guard and the unconditional status reset stay as they are. `followUpTurn` and `voiceTurn` need the same mapping. In `voiceTurn`, the placeholder's `query` becomes `text` and its `text` becomes `response`. A test should check that after a reply the last message's `response`, `provider`, `isError` and `chips` match the router response.